On the change-phone-number screen, the next-step button stays enabled after a user enters a valid new number and a code and then shortens the number. The button should re-check both fields on every edit, so an incomplete number can never be submitted.

Today the next-step button in ChangePhoneNumberActivity enables once the phone field holds a full number and the validate field has a code. Cutting the number back to fewer digits after the code is entered leaves the button enabled. The enable check probably runs only when the code field changes, or the phone field's watcher only switches the button on and never off. I still need to look at the activity's text watchers to find which one it is. The fix I want is one check on both fields that runs from either field's watcher and can disable the button as well as enable it. Patching just the phone watcher would leave the two fields disagreeing about the rule.

The test logs in with AccountFixture and types AccountFixture.newPhone() into cet_phone and "1234" into cet_validate. It asserts that btn_next_step is enabled. It then cuts the phone text to its first 10 characters and asserts the button is disabled, which pins down the edit order that goes wrong today. The file also needs the assertFalse import.